In VoGoods, the boolean helpers isXxzGoods, isFullMoneyGive and isSaleOver each store their condition in a throwaway local variable and then return it. This is clutter that linters flag. Tidy these methods so they read directly, while keeping exactly the same true/false results for every input.

Each of the three methods builds one condition, assigns it to a local named fl, and returns fl on the next line. The variable has no other use, so I can return the expression itself. I'm keeping each condition exactly as written rather than rewriting it, for example with TextUtils.isEmpty alone or a reversed equals, because the comments above the methods state the edge cases callers rely on. isXxzGoods treats "00" as a star item. isFullMoneyGive is true for "0" and false for null or empty. isSaleOver matches only the exact string "0", not " 0". The null check ahead of TextUtils.isEmpty is redundant, but it does no harm, and removing it isn't needed for this tidy-up.

Nothing outside these methods should need to change, since their signatures stay the same. A small test should pin the documented cases for each method: null, empty, "0", "1", "00" and " 0". That way behaviour is shown to be the same as before.